The home-page advert lookup passes a bare `3` to `DataHelper.getAdvert` in GuideActivity, LoadingAty and LoginActivity. A reader cannot tell what the number means, and the callers could drift apart. The lookup should name the home advert position clearly, with one shared definition, and behaviour should not change.

Right now GuideActivity calls `DataHelper.getAdvert(GuideActivity.this, 3)` inside a posted Runnable. If the result is non-null, it runs the time check keyed on "Key8_1" to decide whether to show an ad. LoadingAty and LoginActivity make the same call with `3` to fetch the home advert. The literal carries no meaning. If the home slot id ever changes, someone has to find every copy by hand. I will reference a named constant, `Constant.Advert_Home`, in the existing `cn.lanroren.anyhealthee.data.Constant` class, and import it here.

The constant has to equal 3, or the ad fetched changes. I need to confirm its type fits `getAdvert`'s second parameter. A copy local to each activity would still leave three definitions to keep in sync, so I want one shared constant. The other two activities need the same swap so all three stay in step. A test should confirm all three callers still request the same advert record as before.